The alias parser opens the app-alias XML resource on every parse but never releases it. This leaks a native resource parser each time aliases are reloaded, for example on a locale change. The parser should always be released once parsing finishes, whether it succeeds or fails.

Right now the parse method gets the alias resource through context.getResources().getXml(R.xml.app_aliases) and holds it as a plain XmlPullParser local inside the try block. The catch branches log and print the IOException and other failures, and the finally block only checks whether aliasList is empty, marking an empty result with a single null entry. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a native block until close() is called, so every reload leaks one.

I'll declare the variable as XmlResourceParser, initialise it to null before the try, and close it in the existing finally with a null check. That covers the early return when the parser is null as well as the exception paths. I'm not using try-with-resources because the finally already does the empty-list marking, and one cleanup spot is simpler. A test should parse more than once, including with a locale change, and confirm the returned aliases are unchanged and nothing is left open.